The home screen's search field styling spells out the full package path, androidx.compose.ui.graphics.Color, every time it sets a colour: the shadow spot colour, the placeholder text, the clear-icon tint, and the container and border colours. This makes the composable noisy and inconsistent with the rest of the code. The references should use the plain imported name, with no change to how the field looks.

Inside HomeScreenContent, the OutlinedTextField for app search names the colour type by its fully qualified path in several places: the shadow's spotColor (Black at 0.15 alpha), the placeholder Text colour 0xFFAAAAAA, the Close icon tint 0xFF9E9E9E, and the White container and Transparent unfocused border colours in OutlinedTextFieldDefaults.colors. Meanwhile, TextDark and AccentGreen are already referenced by short name. This is the same tidy-up I'm doing elsewhere, where Dp, LazyListState and coroutineScope lose their package prefixes. I'll shorten each reference to Color and leave every value and alpha exactly as it is, so nothing changes visually.

The one thing to check is that androidx.compose.ui.graphics.Color is actually imported in this file. If it isn't, I need to add the import. I also need to make sure no other Color symbol is in scope that would shadow it, such as a theme object or a local name. Otherwise the short name could resolve to something else or fail to compile. A compile check is what matters here. If there are screenshot tests for the search bar, they should come out pixel-identical.